The tracking library's logger is called `Logger2`, which tells a reader nothing about what it is or why it exists. The version suffix suggests an older `Logger` sits somewhere alongside it. Every log call in the event service, the IPC process manager, the channel manager and the tracker itself goes through this name, and the name shows up in the library's public package. I want the logger to have a descriptive name that ties it to the tracking library. The rename should leave log tags, messages and levels unchanged, so existing log filtering keeps working.

Today `EventService` imports `app.track.Logger2` and uses it everywhere. It logs at error level in `onBind`, `onCreate` and `onDestroy`, and when the binder rejects a call with an empty channel tag, null data or an empty event key or command. It logs at info level in `onStartCommand`. The same logger is spread through `ChannelManager`, `UniversalTracker` and `EventProcessManager`, always with the tag "UniversalTracker". Nothing in its behaviour is wrong. The problem is only the name, which carries no meaning. I'm renaming it to `TrackLogger`, which matches the `app.track` package and the tracker's own naming.

I could keep `Logger2` as a deprecated alias, or as a typealias pointing at the new class, so existing callers keep compiling. That is probably not worth it here. The callers in these files are all internal library code, so I'll update them directly instead of leaving two names around. Whether anything outside the library calls `Logger2` still needs a look before I drop the old name. In this file the work is just the import and each call site, with levels kept as they are: error stays error, info stays info. While touching `UniversalTracker` I'll also rename the `isTemplateStoreEvent` parameter to `isTempStoreEvent`, because it gates `flushTempStore` and relates to `tempStoreEvents`, not templates. That parameter is used by name in `trackEvent`, so any callers passing it as a named argument must be updated too.

Behaviour does not change, so the real check is that the project compiles with no remaining reference to `Logger2`. A useful test would bind `EventService` and push an invalid `EventData` through the binder. The "Invalid params" message should still appear under the "UniversalTracker" tag, and nothing should be forwarded to the tracker.